The edit-profile screen works, but parts of its code are hard to read. The gallery loading wraps each Glide call in a raw cast to a request builder that serves no purpose. Names like jArray2, theItem and which say nothing about what they hold. The dialog handler's parameter which is a gallery slot, yet that name suggests a dialog choice. The result is that readers confuse the slot index with the picked row. I want this cleaned up with no change in behaviour. The same tidy-up applies to the related profile screen.

Right now the gallery loop in the load-response handler builds each Glide request and then casts it to a raw RequestBuilder before calling into on the matching gallery_image view. Glide's chained load, centerCrop and into calls already type-check without that cast. The cast only adds noise, and the raw type gives up generics for no reason. Dropping it lets the import go too. I'll still check that no other use of RequestBuilder remains in this class before removing the import.

The naming is the bigger problem. showChooseDialog passes itemNum and the dialog's picked index into handleChooseItem. Inside, the slot is called which and the picked row is called theItem. In Android, "which" is the usual name for the chosen index in a click listener, so a reader easily swaps the two meanings. Yet the method stores which under "item" in the bundle and indexes fullImgs with it. I'll rename them slot and row, both in the lambda and in the method, and rewrite the Javadoc to match. jArray2 becomes verifiedArray, since it holds the "gverified" flags read in parallel with the gallery array.

I'm choosing plain renames over reshaping the logic because the task is readability with identical behaviour. The row == 0 branch still opens the viewer with the slot and all full links. The other branch still splits fullImgs[slot] on "/" and passes the last segment to RemoveImage. The loop still runs j up to jArray.length(). It still shows the unverified label when the flag is false. The loop still indexes the fixed six-slot arrays directly. None of those limits should change here.

The related profile screen gets the same treatment. Its raw RequestBuilder import goes too, and nlimit becomes maxRetries, still 0, in both retry policies. getMarketNotInstalledMsg has a dead first assignment that is overwritten at once, so I'll keep only the bazaar string. IsValidReport has a needless local and can just return true. A doubled semicolon goes, and ReportUser's bio1 parameter becomes text. None of these alter what the code does.

Since behaviour must not move, a test should check four things. Loading a response with several gallery entries fills the matching image views. The unverified label appears only where the gverified flag is false. In the choose dialog, row 0 opens the viewer with the right slot in "item", and any other row removes the file named by the last path segment of that slot's link. On the profile side, requests should still be sent with zero retries.